The wiring in RenderComponent's constructor has leftover noise. It declares locals that are never read: an int taken from KeyedProviders.MARKER, an int taken from ProviderMap.MARKER, and a one-use alias for Mappings.DEFAULT. The two MARKER constants serve no purpose either. I want these dead declarations gone so the setup code reads plainly and carries no meaningless public fields, with no change in behaviour.

Today the constructor copies Mappings.DEFAULT into a local MappingSource named mapping, which is used only once as an argument to the SessionFactoryImpl constructor. It also assigns keyedMarker from KeyedProviders.MARKER and setMarker from ProviderMap.MARKER, and neither local is read anywhere in the code I can see. Both MARKER fields are public static final ints set to 0, so reading them has no side effect. My plan is to pass Mappings.DEFAULT inline, drop the two marker locals, and then delete the MARKER constants from KeyedProviders and ProviderMap, since nothing meaningful depends on them. Keeping the constants and only dropping the locals would leave public fields that look significant but aren't.

Because these are compile-time constants, any other reference to them would fail to compile once they are gone, so I still need to search the project for other uses of MARKER before deleting. The comments about the keyed map and the entry list stay, and the rendererMap, KeyedProviders and ProviderFactory wiring is left as it is. The existing tests that build the component and resolve the session factory, the graph and both renderer registrations should pass without changes. A test that constructs RenderComponent and checks that sessionFactoryProvider still uses the default mapping would confirm that inlining the argument changed nothing.